Several Robolectric test classes carry their own private copies of view helpers: finding a text in a view tree, clicking a label, reading a TextView's text. These copies drift apart and clutter the tests. The tests should share one set of helpers, so that each test reads the same way and only asserts on behaviour.

In StartTest, the release-note check walks the dialog's decor view with a private recursive findText. That method returns the first TextView whose text equals the given string, and the test asserts the result is not null. CustomerTest has its own private clickText, which returns nothing, and SpecialDealerTest has a private text(View) cast. I am moving this work into AppRunner, which already offers text(root, id). Its clickText returns a boolean, so every caller asserts it with assertTrue. A missing label then fails at the point where it is looked for, and not later.

For the note dialog, using clickText instead of a pure lookup is slightly stronger. It still fails when the label is absent, and it also taps the view. I should make sure a tap on that title does not change what the following start sees, since the note must still count as seen. With findText gone, StartTest's TextView and View imports probably become unused and need a look. The test should still pin one shown dialog with that exact title.